On the summary preference screens, the dim overlay that shows while a hold-to-record press lasts is drawn in a separate popup window instead of inside the screen's own layout. It should dim the screen from within the screen's own layout, still covering the content, and it should still close on a tap when dismissOnTap is set. This keeps the overlay behaving as part of the screen it dims.

Right now OverlayComposables, whenever visible is true, wraps a full-size black box at 0.4 alpha in a Popup with PopupProperties(focusable = false). When tapToDismiss is set and a dismiss callback exists, the box gets a clickable with no indication that calls that callback. The Popup is what puts the dim over everything, but it does so from its own window, outside the caller's layout. I want the dim to be an ordinary child of the caller's layout. The catch is that the screens compose this overlay before their Scaffold, so on its own the box would be drawn underneath the Scaffold.

So I drop the Popup and start the Box modifier chain with Modifier.zIndex(1f). The zIndex lifts the dim above the Scaffold, which is composed after it in the same parent. That only works if the parent is a Box-like layout that honours zIndex and lets children overlap. I still need to check that in each caller. In a Column the dim would take up space instead of overlaying. The clickable keeps using a remembered MutableInteractionSource, and the mask handling does not change: bit 2 (mask value 4) nulls onDismiss, so no click handler is attached. I also update the KDoc to say the dim sits above its siblings. A test should check that with visible set the dim covers the Scaffold and blocks taps to it. It should also check that a tap fires onDismiss only when tapToDismiss is set and a callback is passed.